When several members are removed from a group chat at once, only the first one is actually dropped from the stored member list. The others stay listed as members, even though the notice message names all of them. Every removed user should be dropped from the stored list.

In delGrpMember, users[0] decides the branch, and the method builds a working list, mens, from the stored members. The notice sent through sendGrpMsg gets Arrays.asList(users), so it names everyone. The removal step only checks for and removes users[0] before updateGroupChatTableInfo saves mens. Any further users in the array stay in the saved group table. So the stored membership disagrees with the notice whenever more than one member is kicked.

The fix is to remove all of users from mens with removeAll on the same list the notice already uses. This also makes the separate contains check unnecessary. The branch choice stays tied to users[0], and the doc comment should stop saying that only users[0] is removed. removeAll also drops duplicate entries of a name, which seems right for a membership list. A test should pass two or three users that are all present in the stored list and assert that none remain after the update. It should also check that users who were never members are ignored.